Resetting a multi-level filter can crash. Say the first filter is moved off its default, which disables the second filter's default option, because that option only goes with the first filter's default. Resetting all options then tries to select the disabled default, and setSelected throws. Reset should never crash. It should return every filter to its default where it can. If a default cannot be selected, that filter should be left with nothing selected. This matters because reset is the user's way out of any filter state.

Today the Java FilterEntry.resetOptions walks its options and calls setSelected(true) on the one that equals getDefaultOption(), and setSelected(false) on the rest. Its own comment admits that if the default is disabled, setSelected throws. In a MultiLevelFilter, an entry's options can be enabled or disabled by what is picked in an earlier entry. So after the user picks 数学 in the subject entry, the grade entry's default (id 0) is disabled. When resetAllOptions reaches the grade entry, it hits that exception. The resetAllOptions order probably leaves some entries reset before the throw and others not, so the crash is part-way through.

I could try to re-enable options or re-propagate before resetting. But resetOptions works on one entry at a time, so the simplest correct fix is to select the default only when it is enabled: setSelected(option.isEnabled()). A disabled default then ends up unselected, not thrown on. The Kotlin FilterEntry variants have the same "exactly the default" pattern. Their guard flags vary, enabled in one and visible in others, so I'll mirror each with the flag that copy uses, so they all leave a disabled or hidden default unselected. Whether the later entry's default is enabled again once the first entry is reset depends on how propagation runs, which I still need to check.

The test should build a subject entry and a grade entry whose grade default maps only to the subject default. It should select 数学, propagate, then call resetAllOptions. It should pin down that nothing throws, that 全部 is selected again in subject, that 数学 is not, and that the disabled grade default stays unselected.